The grid screen fragment does not build cleanly against the rest of the project. It still imports AppConstants from the old display package although the constants now live under config. Its back navigation and launch animation go through calls with unclear single-letter names instead of the standard support-library fragment and activity calls. The handler that fills in the grid screen sits in its own class in the same package and cannot reach the fields and builder methods it needs. The multi-attribute popup also differs from the one the brand and navigation screens use. Please make the grid screen build and behave like its sibling screens.

Today GridFragment keeps viewPager and indicatorLayout private, along with addSections, addFooter and addBanners. Its handler field is built with new GridHandler(this). Now that the handler lives in its own class in the fragment package, it has to write sections, headerSections and footerSection. It has to call addBanners, and when the header list is empty it clears and hides both the indicator layout and the pager. None of that compiles while those members are private. Public getters or setters would work, but they would widen the fragment's surface for one helper class. Package-private access is enough and matches what BrandFragment and NavigationFragment are getting, so I am dropping private on those members and on the three builder methods.

The import of AppConstants has to follow the class to the config package. The goBack body chains g().e().a().d(this).c(MainActivity.homeFragment).a(). Those names are unclear, but the shape reads as getting the activity, its support fragment manager, beginning a transaction, removing this fragment, showing the home fragment and committing. I am writing it that way explicitly with getActivity().getSupportFragmentManager().beginTransaction().remove(this).show(MainActivity.homeFragment).commit(). The same reading applies to g().overridePendingTransition in the web-item branch, which becomes getActivity().overridePendingTransition. It must stay directly after startActivity so the launch animates. NavigationFragment and BrandFragment get the same translation of their transactions and their onResume overrides.

For items with more than one attribute, the grid screen currently builds a GridPopup. NavigationFragment is switching to BrandPopupWindow with the same constructor shape of fragment, context and attribute list. Using that popup here keeps the three screens consistent and avoids a separate popup class for the grid. The event logging before it still reads attributes.get(0), so that branch still assumes at least one attribute, and I am not changing that.

A few things still need a look. getActivity() is only safe while the fragment is attached, so goBack and the click handlers should only run from live UI. MainActivity.homeFragment must already be set when goBack runs. BrandFragment adds the grid with addToBackStack and NavigationFragment adds it without, and an explicit remove-and-show should behave sensibly in both cases. Tests should check three things. After goBack the grid fragment is gone and the home fragment is visible. A catalog message with what == 1 and no header sections leaves the pager and indicator hidden and empty. A multi-attribute click logs the event and shows the popup at the bottom centre.